The chat message holder for "change job" cards still reads its data through explicit getter calls such as getMessageBaseBean() on the message bean. The message bean classes it depends on now expose these values as Kotlin-style properties, and these getter calls probably no longer resolve, so the chat module does not build. The holder should read the same fields (position name, salary, company, recruiter, time text, tags, position id) in the property style the beans now use. The card must look and behave exactly as it does today, since this is a build fix, not a feature change.

Today, when layoutViews receives a ChangeJobMessageBean, it fills the job name, salary, company line, recruiter avatar and name, time text and tag chips from msg.getMessageBaseBean()?.from?.card. The click handler reads the position id from the same place and opens either "JobDetailsZpActivity" or "JobDetailsActivity", depending on MMKVUtils.isBoss(). Every one of these reads starts with an explicit getMessageBaseBean() call. The rest of each chain (from, card, position, recruiter, company, to) is already written as property access.

The message beans around this holder are moving to property access. The neighbouring beans stop calling getFrom(), getTo(), getContent(), getText() and getStatus() and read from, to, content, text and status instead. That points to MessageBaseBean, and probably the typed message beans like ChangeJobMessageBean, now declaring these as Kotlin properties. Kotlin code cannot call such a property through a getX() name, so getMessageBaseBean() probably no longer resolves and this file stops compiling. The fix is to read msg.messageBaseBean wherever the getter is called now.

I could add a getMessageBaseBean() function back to the bean so that callers stay as they are. But that would clash with the getter Kotlin already generates for the property on the JVM, and it would run against what the sibling beans are doing. Renaming at the call sites is smaller and matches the rest of the change, so I keep the holder's logic and only change how it reaches the bean.

Behaviour has to stay the same in every case, including the awkward ones. The company line still joins name, stage_desc and scale_desc with string concatenation, so any missing part still shows as "null". The time text still calls toString() on datetime_format before adding the sender's or receiver's msg_text, chosen by isSelf. llBossTags is still cleared before each bind and hidden when the tag list is null or empty. The loop still uses the !! assertion, which the isNullOrEmpty check just before it already covers. Empty tags are still skipped. The position id still goes into the "id" extra through toString(). I am not touching any of this, only the first accessor in each chain. Separately, the LiveEventBus call in ChangeJobCallback gains an explicit String type argument, and the other Send*MessageBean classes get the same property rewrite. Any other caller of the old getters elsewhere in the project still needs a look so that nothing is left calling them.

The main check is that the module compiles. Beyond that, a test should bind a ChangeJobMessageBean with a fully populated card and assert that the name, salary, company line, recruiter name, time text and tag count come out as before. It should also check a card with an empty tag list hides llBossTags, that rebinding does not pile up extra chips, and that a click puts the position id into the "id" extra for both the boss and non-boss paths.